DataAutomatic still builds on the old BaseDataModel base class and types its status as DataAutomaticStatus. The rest of the data models are moving to the shared Model base and shared status types. DataAutomatic should follow, so subscription models stay consistent and the old types can be retired.

Right now DataAutomatic extends BaseDataModel and holds a Gson-mapped "status" field of type DataAutomaticStatus. getStatus never returns null: when the field is absent it falls back to NOT_SUPPORTED. Other models such as EmptyModel, SimcardBaseModel and the Kotlin data classes are being moved onto model.Model. DataAutomatic would be left as an outlier on a base class that is going away. The status type is also being replaced by PackStatus2, and UsageAggregator already imports that type, so keeping DataAutomaticStatus here would break compilation on that side.

The change is a swap of the base class and of the status type. The null fallback to NOT_SUPPORTED stays, and the @NonNull contract on getStatus stays with it. One thing to check is that PackStatus2 has a NOT_SUPPORTED constant. It must also carry the same serialized names as DataAutomaticStatus, or values Gson used to map will silently become null and fall back. Every caller comparing against DataAutomaticStatus constants has to move too. A test should deserialize JSON with a known status and with no status, and check that the missing case still comes back as NOT_SUPPORTED.